The Jce struct classes print their fields in display() through JceDisplayer's opaque single-letter method a, which makes that debug-output code hard to read and maintain. The display() code should call JceDisplayer through a descriptive method name, and the printed output should stay the same.

In UserOnlineStatusNotice.display, each field (uid, type, avatarUrl, nickName, faceFrame) is passed with its label to _ds.a. Many sibling structs follow the same pattern, including LiveGameUserInfo, GameRankData, TmpGroupChatReq, GroupData and RankData. The name a tells a reader nothing, which is the whole problem. I am renaming the call to display, so the method name matches the struct's own display(StringBuilder, int) hook and reads plainly. Keeping a as a deprecated alias would leave two names for the same thing, so I am switching every caller instead.

JceDisplayer itself probably needs its overloads renamed from a to display. That covers every field type these structs pass in, such as strings, numbers, lists and nested structs. Each call site has to move in the same step, or the build breaks. Field order and labels stay exactly as they are. A test should check that display() output for a populated struct such as UserOnlineStatusNotice is the same as before.